The error callbacks in the payment and query adapters copy the plugin reference and the error code into throwaway locals before calling emitResult. That clutter hides what is sent. It should be tidied so the code reads simply, and the emitted results must stay exactly as they are.

In PaymentCallbackAdapter.onError, the non-null-code branch copies this.plugin into a local named plugin and calraDorError.getCode().intValue() into intValue. It then passes both to CalraDorBridgePlugin.emitResult along with the message, "error", the trace and null. The else branch already passes this.plugin and 0 inline. The locals only make the two branches look different when they are doing the same thing. I'll inline them so both branches have the same shape. A null code is still sent as 0, and the code is still read only after the null check, so calling intValue() cannot throw.

QueryCallbackAdapter.onError has the same pattern, so I'll apply the same inlining there. In its onResult I'll also drop the plugin local, rename hashMap to result, and remove the redundant Map cast along with the Map import it needed. Nothing emitted should change. Tests should pin down both error branches, with a real code and with a null code becoming 0, and check the exact arguments passed to emitResult.